The data binding classes pass layout resource IDs as raw integer literals, such as 2131558573 in ItemDialogBinding. Those values only hold for one particular build of the resource table. When layouts are added, removed or renumbered, a binding can inflate or bind the wrong layout without any error. Every binding should refer to its layout through the generated R class, so the ID always matches the current build.

Right now ItemDialogBinding hands the literal 2131558573 to inflateInternal in both inflate overloads, and hands the same number to the deprecated bind(view, component). Nothing ties that integer to item_dialog.xml. If aapt assigns different IDs, the inflate paths load some other layout, and the cast in bind can fail or attach to the wrong view tree. The comments in the fragment bindings already say the ID must match across inflate and bind. Three copies of one magic number is exactly where that invariant breaks.

The fix is to reference R.layout.item_dialog, which needs an import of com.solveto.lovesweetwordskeyboard.R. Centralising the number in a private static constant would still leave a hardcoded value, so only the R reference keeps it correct across builds. All three call sites have to change together so they can't diverge. The sibling bindings (FragmentDiyBinding, FragmentFileBinding, FragmentDetailBinding, ItemGoodBinding, FragmentDiyPageBinding) get the same treatment with their own layout names, and other binding classes probably need checking for leftover literals. Behaviour stays otherwise unchanged. A test should inflate ItemDialogBinding and check that the root view comes from item_dialog. It should also confirm that bind on that root returns an ItemDialogBinding without a ClassCastException.